The question-image loading callback in QuizQuestionView is written against an unclear type, `e_2`, with methods named `b` and `a`. It should use Picasso's public image-load callback and its named success and error methods. That makes the loader code readable and ties it to the library's public API instead of opaque names.

Today QuizQuestionView loads the question image with Picasso's `load(...).into(imageView, callback)` and passes an anonymous object implementing `e_2`. It overrides `b()` for the success path and `a(exception)` for the failure path. From what the bodies do, `b` must be success: it hides the spinner, enables input and starts the progress at `timePerQuestionSec` or 0. `a` must be error: it prints the stack trace, hides the spinner and enables input. The names reveal none of this, and the import `c.o.c.e_2` is unclear.

I replace the import with `com.squareup.picasso.Callback` and rename the overrides to `onSuccess()` and `onError(exception)`. The bodies stay exactly as they are. The mapping has to be right: if the two are swapped, the timer would start on failure instead of on success. The same kind of renaming is happening in the download and screenshot listeners, so this keeps them consistent. A test should check that a successful load hides the spinner and starts the timer, and that a failed load re-enables input without the success-side progress update.